Parameter names in the voucher and payment contracts and presenters do not match what the values are. The voucher confirmation's int is called "state" in the presenter and "voucherId" in the contract, yet it is sent as the request's "type". Names should match their meaning and agree between interface and implementation.

Today getVoucherExchangeConfirm in the presenter takes (cardno, state) and writes state into the JSON body under the "type" key. The contract declares the same parameter as voucherId, and its doc calls it an "int id". So three names describe one value, and the only one that reflects what the server receives is "type". I rename the presenter parameter to type and update the body-example comment to match. The contract's parameter and doc also become type. The JSON keys, the request body, its media type and the subscription stay exactly as they are, so behaviour does not change.

The same kind of drift exists in the payment contracts. There, pageIndex/pageSize, reqType/reqMoney and productId name values that are really a service type and a shop or site id, so those get renamed too. Since these are name-only edits, the existing callers need no change. A test only has to confirm that getVoucherExchangeConfirm still sends voucherNo plus a numeric type.